In the single-album list screen, scrolling near the bottom can fire the same "load more" request several times before the first page comes back. Each scroll event inside the last few items triggers another request, so the page counter runs ahead, pages get skipped or duplicated, and items can appear twice. A pull-to-refresh that overlaps a pending page load can also be misread, because the refresh mode sits in a shared static that other code can change. Only one page load should be in flight at a time, and each response should be handled in the mode it was requested in.

Today the scroll listener calls onListRefresh(false,false) whenever dy is positive, the last visible item is within 4 of itemCount, and next is above 0. Nothing notes that a request is already pending, so a fast fling produces several scroll callbacks that pass the same test. Each call increments page before it sends the request, so the requests run ahead of the pages that come back. The success callback also decides between replace and append by reading the static isRefresh. Because that field is static, any instance can overwrite it, and so can a second call made before the response lands.

I'll add an instance flag for "loading" and set it at the start of onListRefresh. The scroll condition will refuse to page while that flag is set. stopRefresh looks like the place every completion path ends up, success or failure, so clearing the flag there seems reasonable. I still need to confirm that every error and empty-result branch actually calls stopRefresh, because otherwise paging would stay blocked for good. I'll also add an instance copy of the refresh mode, captured in onListRefresh, and have the response handler read that instead of the static. I'll leave the static in place because other code may still read it, and that needs a check. A simpler option would be to guard on next alone or to disable the listener, but next only changes once a response arrives, so it can't cover the window while a request is in flight.

The cache write runs on a background thread and serializes recordEntityList while the UI thread may be appending to it. I'll wrap both the append and the serialization in a lock on the activity instance. That stops them from interleaving. It does not guard the refresh path, which replaces the list reference. The interleaving between the append and the serialization is the case I'm worried about.

One edge case is a pull-to-refresh that starts while a page load is pending. onListRefresh doesn't check the flag, so the refresh still goes through and resets page to 1. The old response could still arrive after it. Tests should cover several things. Repeated scroll callbacks near the end should issue exactly one request until stopRefresh runs. A failed load should clear the flag so paging can resume. A refresh response should replace the list, and a paging response should append to it, regardless of the static field.